Our item decorations and other spacing code call utilcode helpers through cryptic single-letter names like `w.a(8f)`, so nobody can tell they convert dp to pixels. Spacing should read plainly with the library's real, named utilities and keep exactly the same spacing.

SpacingDecoration overrides getItemOffsets, calls super, and then sets outRect.left and outRect.right to `w.a(8f)`. From how it is used, `w.a` probably turns a dp value into pixels, but the name says nothing. The same call shows up in other decorations (CoinShopActivity, MainActivity, AlbumActivity, FadeHistoryActivity), in VipActivity's banner setup, and in the Java FadeHistoryAdapter. There are also companions such as `l.a` for bitmaps, `c0.b` for toasts and `d.b()` for the app name. The fix is to switch each one to the library's named API: SizeUtils.dp2px here, and ImageUtils, ToastUtils and AppUtils in the other files.

I am not wrapping the call in a local helper or extension, because the library already ships the readable name. Import lists need updating in every file, or compilation fails on whatever named class is left unimported. The 8 on each side must stay 8, so no visual change is expected. A test worth having checks that the left and right offsets equal the 8dp-to-pixel value at a known density.